The stats sync flow imports Timber under the alias "Logger" and logs its failure through that alias. The other sync and load flows do the same, which hides which logging library is in use. I want it, and its sibling flows, to call Timber by its real name, so logging reads the same everywhere in the data layer.

StatsSyncFlow imports timber.log.Timber as Logger. Its only use is in the onFailure of the runCatching-style block that fetches remote stats, saves them, and queries the discover section, where it calls Logger.e(it). The alias is purely cosmetic. It hides the real library, and anyone searching for Timber calls misses these. Dropping the alias and calling Timber.e(it) directly leaves behavior the same. The same throwable is logged at error level, and the success or failure fold that follows stays as it is.

The same alias sits in DrinkSyncFlow, DiarySyncFlow, ConsumptionLoadFlow, ScreenSyncCoroutine, OnboardSyncCoroutine and ArticleLoadFlow. I change all of them together so none is left inconsistent, and I cover the i and d calls in ArticleLoadFlow as well. There is no logic to test here. Compiling confirms that no Logger reference remains. An existing test that plants a Timber tree would still see the same error logged on a failed sync.